Two settings tests do not behave like a real user. The sharing test leaves the share screen through a shortcut that clears every common fragment at once, not by going back. The language test, after the "Success" dialog, checks that "Deutsch" is gone and that the settings screen is present. What matters is that the message-change screen has closed. Both tests should follow real navigation and check that outcome directly.

In the sharing test, after checking the share code's permission of 30, the code calls `main.removeAllCommonFragment()` and then taps "My hubs". That skips the real back stack. I will use two `main.onBackPressed()` calls, which is probably the depth the share flow opened, and then `idle()` so the pops settle before the tap. If the depth is wrong, the following `waitFor` on "Shop" will fail, which is useful. The `SettingFragment` import is then unused. I need `ChangeMessageFragment` in its place.

In the language test, the current ending asserts `assertFalse` on the text "Deutsch" and `assertTrue` that `SettingFragment` exists. Those checks depend on the label text and on which screen sits underneath. The real claim is that `ChangeMessageFragment` is no longer a common fragment after `lang` becomes "de", so the test should assert exactly that. Closing the fragment affects `showLanguage` in `ChangeMessageFragment`. A language update can probably arrive after its views are gone, so it should return early when `changeMessageType` is null, before it calls `getResources()`. It also still needs to store `language`. An unknown code, where the index is below 0, still leaves the label unchanged.